In the image viewer's pager, a swipe can wrongly fail to change pages after an earlier multi-finger gesture. The intended rule is that only a gesture which itself used more than one finger, such as a pinch, ends without a page change. A following single-finger swipe should turn the page normally.

Right now pointerCount is the running maximum of event.getPointerCount() in IsSwipeAllowed_2. The intercept path updates it too. On ACTION_UP, if pointerCount is above 1, it is reset to 0 and the gesture ends without a page change. The comment claims a reset on every finger-up, but the visible code only resets inside the pointerCount > 1 branch. Also, ACTION_UP does not always arrive here, for example when a gesture is cancelled or the pager never sees it. In those cases a count of 2 or more can linger into the next gesture, and that gesture is then treated as a pinch.

I'll reset at the start of each gesture, on ACTION_DOWN, at the point where the intercept path already records downX, since ACTION_DOWN reaches interception first. Setting it to the event's pointer count keeps the value accurate even if a down arrives with more than one pointer. I'll also update the comments to say the count resets on down and up. A test should run a pinch with no ACTION_UP, then a one-finger swipe, and check that the page changes. A real pinch should still leave the page unchanged.